On the heart rate info screen in ixtedorPulse, refreshing the display rewrites the wrong rows. The rewrite starts one row too early, so the zones title row gets overwritten with zone data. Refreshing should update only the zone rows and leave the intensity section and zones title in place.

In refreshDisplay, i starts at 6. Without the intensity rows, 0–4 are the max and resting rows, 5 is the zones title, and 6 is the first zone row. For ixtedorPulse the code assumes a single intensity formula row sits at 6, so it sets i = 7 after handling intensity. But the setup code adds a whole intensity section with two rows: the title at 5 and the formula at 6. That pushes the zones title to 7 and the first zone row to 8. So starting at 7 lands on the zones title and every zone row after it is shifted by one.

The fix is to set i = 8 in the ixtedorPulse branch. I also need to correct both comments, the one in the setup code and the one at the top of refreshDisplay, since they describe the shift as one row. A computed offset from the list could avoid hard-coding, but the other rows are fixed positions anyway, so a constant matches the current style. A test should refresh under ixtedorPulse and check that the zones title stays intact and that each zone value lands on its own row. It should also check the non-pulse path still starts at 6.